In polish mode with the auto-send option, the enter key should go out a set number of seconds after a polished result lands. Today that delayed send depends on the panel's view state: it can be held back or never cancelled if the panel is not attached to a window. The delayed send should fire, and be cancellable, reliably on the main thread.

When a polish result arrives, the panel clears the draft, cancels any pending send and, for `PolishSendMode.AUTO_SEND`, schedules `autoSend` (which calls `listener?.onEnter()`) after `autoSendSeconds * 1000L`. Both calls go through the view's own `postDelayed` and `removeCallbacks`. Those route through the attach info: on a detached view the runnable sits in a pending queue until the next attach, and its timing and cancellation depend on window state. An IME panel is shown and hidden often, and it may not be attached under test, so the send can slip or arrive late.

I'll give the panel its own `Handler` on the main looper and route both the cancel and the schedule through it. The timer then runs on the main thread no matter whether the panel is attached. The cancel still comes before each schedule, so a second result restarts the countdown rather than queuing two sends. `MANUAL` and `TAP_TO_SEND` stay as they are. The handler can fire after the panel leaves the screen, so whether a pending send should be cancelled on detach or destroy still needs a look. A test should run a polish result in auto-send mode, advance the main looper by the configured seconds, and check that enter reaches the field. A second check should confirm that a newer result resets the timer.